The home text translation screen misbehaves after its view is recreated, for example when returning from the back stack: state observers seem to pile up or update a view that is gone, and a leftover loading state can carry over from the old view. Separately, putting a result into the input box can crash when the text does not end up as long as the result. The screen should come back clean and never crash there.

Today the flow collector, FlowObserveCollector(...).observe(), is launched in the fragment's own lifecycleScope, and the comment says so: it lives until the fragment is destroyed, not until its view is. Every view creation launches another collector, and a RetryAction is sent on every view creation too. After a recreation the old collectors keep running next to the new one, and they may act on a binding from a view that no longer exists. Scoping the launch to viewLifecycleOwner.lifecycleScope ties each collector to one view, so it is cancelled with that view. Cancelling old jobs by hand would also work, but it is more code for the same result. The isLoading flag, probably a fragment field, survives the view too; if it was true when the old view died, the new view would start out looking busy. So I reset it to false at the start of view setup.

When a result is put into inputEditText, the cursor is set to result?.length. The text the EditText actually holds can be shorter than result, for instance if a length filter probably cuts it, and then setSelection throws an out-of-bounds error. Reading the length from the EditText's own text after setText keeps the cursor in range. A test should recreate the view and check that only one collector reacts, that isLoading starts false, and that an over-long result does not crash setSelection.